Every Robolectric test that exercises a screen against the stub server opens with the same six lines. They init the app context, start the stub server, turn off certificate pinning, log in through the v3 user service and save the user. The copies have already drifted in layout. Test setup should shrink to a single "log in as this user" step, so the sequence lives in one place and new tests don't have to copy it.

Each test currently does the same thing by hand. It takes RuntimeEnvironment.getApplication(), calls AppContextHolder.init, StubServer.start, and SBClient.setPinnerEnable(app, false), then logs in via V3BayUserService.login with the name and a password like "alice-words" or "bob-words". It converts the result with UserConverter.fromUserV3 and stores it with UserStore.saveUser. The pattern is always the same, and only the user name varies. I'll put this in a shared helper, ExamScreens.logIn(name), that returns the Application. I'll make it a static function that derives the password from the name, because the stub's convention is name plus "-words". An extending base class might seem tidier, but some tests call it inside a test method rather than in @Before. Some tests also use a static import, so a static function fits both uses.

The helper must keep the exact order: context init, then server start, then pinning off before any request, then login. Otherwise behaviour changes. Some tests still use UserStore directly after login, for example NoteTest calling getUserId, and AppletMarketTest still imports it. Those imports stay, and only the now-unused ones go. AppletMarketTest still registers AppletModule itself after logging in. The test suites themselves are the check. They should pass unchanged with both "alice" and "bob".